The base class for paged list loading has misspelled and cryptic names that make it hard to read and to subclass correctly. The inner runnable type is spelled "Runnalbe", the abstract methods take parameters named `isLoadmore`, `pas` and `pai` that don't describe what they hold, and `setForLoadCount` takes a parameter spelled `conunt`. Please clean these names up so subclass authors can tell what each argument means. Behaviour must stay exactly the same.

The class loads list data in pages on a background thread. `startLoad(int pai)` builds a `LoadDataRunnalbe` with that value, stores it as `loadRunnable`, and starts a thread. `stopLoad()` flips a volatile flag on it. The runnable copies its constructor argument into `loadpage`, so that value is a page index. Subclasses implement `getNetData(int isLoadmore, int pas)` and `itemClick(int pai)`. Those names give no hint that the first is a page and the second a page size, or that `itemClick` gets a list position. The typos make the public type name and the signatures awkward to use.

I want to keep this a pure rename, with no behaviour change. I'll rename the inner class to `LoadDataRunnable` and the parameters to `page`, `pageSize`, `position` and `count`. Parameter names in Java don't affect overriding, so existing subclasses keep compiling. I still need to check that the second `getNetData` argument really is a page size where it's called, and it probably is, given `forLoadCount`. The class rename is different. `LoadDataRunnalbe` is a public nested class, so any outside code naming it would break. I need to search the project for references to it, though it is probably used only inside this class. I'll leave `loadpage` and the field name `loadRunnable` as they are, to keep the change small.

No new tests are needed. The existing loading behaviour should stay the same: a paged load still runs on a new thread with the requested page, and `stopLoad` still cancels it.